On the map, road events such as maintenance works do not yet have a tappable marker of their own when the user zooms in close. Users should be able to zoom in on a roadworks spot, tap its marker, and get the event's info dialog (e.g. "ПЪТЕН РЕМОНТ"), so event details are reachable straight from the map.

The test currently calls api.showEventInfo directly on the first event and checks that the latest dialog contains "ПЪТЕН РЕМОНТ". That proves the dialog renders, but not that any user can reach it from the map. The map already has markers after events load (getMarkers is non-empty), but close up the works probably need their own marker, with a click handler that opens the same event info. The app-side marker and click wiring are in other files and still need a careful look.

I want the test to go through the real path instead of the shortcut. It moves the camera to the event's lat/lon at zoom 15, idles the main looper for 500 ms so the camera and markers settle, and projects the event to screen coordinates. Then it dispatches ACTION_DOWN and ACTION_UP to the mapView, 5 pixels above that point, since the marker icon is probably anchored at its bottom and sits just above the coordinate. After idling the looper, it asserts the dialog text as before. The test pins down that at close zoom a tap on the marker location really opens the event dialog. The later requestEvents part of the test stays the same.